The daily bonus adapter reads its row background straight from the theme's getBackgroundRes() in each of three places where a row's look is set. The same thing is happening in other screens, where theme and binding members are read by names that don't match how each screen refers to them. I want the daily bonus list to get its background through a name that belongs to this file, so call sites read consistently with the rest of the screens. Rows must look exactly as they do now: same background, text colours, text sizes and animations.

Right now DailyBonusAdapter sets the container background in three states. There is the highlighted state, where the bonus is shown at 24f with a secondary-colour day label. There is the done state, at 16f with the done drawable. And there is the claimed state, which then animates alpha. Each one calls AppTheme.createTheme().getBackgroundRes() directly. Nothing is broken. The need is naming: the other screens are moving to screen-local names for theme and binding members, and this file should follow the same pattern.

The lightest option is a private top-level extension on AppColorTheme, backgroundRes(), that just forwards to getBackgroundRes(). I'd pick that over two alternatives. Renaming the member on the theme would ripple into every caller, and I haven't checked who else uses it. Caching a theme in the adapter would change behaviour, because today createTheme() is called fresh on every bind, so a theme switch is picked up on rebind. The extension keeps that fresh call at each site. It needs an import of AppColorTheme, and I'm assuming createTheme() returns that type. I still need to confirm that before relying on the extension resolving. Keeping it private means it can't collide with similarly named helpers in other files.

Only the three setBackgroundResource calls change. The text colours (secondaryTextColor, primaryTextColor), the sizes, the drawables and the animation stay as they are. A test, or a quick manual check, should bind a row in each of the three states and confirm the container still gets the same drawable resource as before, under each available theme. Ideally it should also cover a theme switch between binds, to pin down that the background still follows the current theme.